Several Robolectric test classes (widget, push notification, style and today-page tests) each reset a different subset of the app's static state in their setup, all by hand-written reflection. They share one process, so whatever a class forgets to reset leaks from earlier tests. Event bus subscribers left behind by screens of earlier tests can still react, and results end up depending on which tests ran before. Every test should instead begin as if the app had just been launched in a new process, and that reset should be kept in one place.

Right now each setUp clears its own list. WidgetTest nulls the presenters in BaseWidgetProvider and WidgetRefreshReceiver, the VolleyRequest singleton and its queue, the weatherRequestInProgress flag, and the NetController context, which it reaches through the inner ControllerHolder. PushNotificationTest clears nearly the same set through a private setStatic helper, plus SharedPreferenceHelper's preferencesInitialized. StyleTest only clears preferencesInitialized and the StyleController style setter. TodayTest clears the NetController fields and preferencesInitialized. Nobody resets EventBus's defaultInstance, so activities and fragments from earlier tests stay subscribed and keep getting events that belong to the current test.

I'll put the union of these resets into one static method in AppTestSupport and call it as the first line of every setUp. I'm adding the EventBus reset, which none of the classes have today, and the style setter reset, which only StyleTest has today, so every class now starts from the same state. I'll use Robolectric's ReflectionHelpers rather than raw Field access. For NetController I'll go through getInstance(app) instead of the ControllerHolder class name, which is less brittle. That call has to come before setting the context to null, and I still need to check that getInstance lazily fills the context back in. The local helpers and imports that become unused can go.

With stale bus subscribers gone, TodayTest's failure case may no longer show the refresh-failed text. Its assertion should wait for the retry button and the empty title instead. Tests should then pass in any order within the shared sandbox.